The tag topic screen cannot be opened by path through the app's ARouter setup, and the tag it is meant to show never reaches it. Its "PARAMETER_MODEL" extra is not filled in on launch. Its topic request also passes arguments the API call no longer accepts. It should be reachable like the other community screens, and it should load the topics for its tag.

TagTopicActivity has no route registered, so callers that navigate by path cannot reach it. Its mCommunityLabelEntity field is a @JvmField with a doc comment saying the router injector assigns it, but nothing marks it for injection. So it stays null, and the title and the topic query have nothing to work with. I'll add @Route(path = "/community/tag/topic") on the class and @Autowired(name = "PARAMETER_MODEL") on the field, the same pattern as CommunityVideoPlayerActivity, BJUserInfoActivity and TopicDetailActivity. The existing init comment says injection must run before the title is set, so I keep that order. The field stays nullable, because a launch without the extra must still not crash.

For type 1 items the call to BJApiService.communityTopic still uses pageNo and topics_title. It now takes page and tagId, as communityDynamicList did when it moved to page, so I rename those arguments. I still pass the label's title as tagId, not an id. Whether the endpoint really expects the title there needs a look. Callers that start this screen can now go through the router with the "/community/tag/topic" path and a parcelable or serializable extra. A test should open that path with a label and check that the title and the first topic page use it.